When an animation's final transform is computed, the transform array is built from a parsed value that does not give the end state the animation should settle on. The final transform should come from the resolved end values, so the view matches the animation's target.

In the branch that computes the final value, the code builds a TransformValue, calls parse with AnimatedProperty.transform, the transform array, the view's width and height, and ValueType.TYPE_ANY, and then walks value.values. Each entry becomes a one-key JSONObject in newArray. That map probably holds what was parsed rather than what the transform resolves to. The value I want is endValue, which init fills in and which is a Map<String, Double>.

So I keep the same arguments but call init instead of parse. I check endValue for null and loop over it, with the entry type narrowed to Double. The null case still skips the loop and leaves the array empty. Entry order still follows the map's iteration order. Each put stays inside its existing try, so a Double that JSON cannot hold, such as NaN, is still handled by whatever catch is there. That catch still needs a look.

A test should pin down that a transform with size-relative parts produces numeric end values in the array, and that a null endValue yields an empty array.